The composable content lambdas in app.lazy, IntContentLambda among them, are typed against unclear short names: E4.j_2, D4.e_2, the method g and r4.j_2.a. That hides what they are and makes them hard to read or call. They should be expressed as ordinary Kotlin two-argument lambdas that return Unit.

Today IntContentLambda extends E4.j_2, implements D4.e_2 and overrides g(Object, Object). It casts the first argument to the composer, casts the second to Number and discards it, and calls AppIconKt.Icon with J.s_2.S(this.changed | 1). It then returns r4.j_2.a. Going by the super(2) call and the shape of the class, these short names are probably Kotlin's Lambda, Function2 and Unit. Naming them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE makes the class readable and lets Kotlin callers treat it as a plain function. The same rename has to happen in the sibling lambdas, and D4.a_2 becomes Function0 wherever callbacks are captured.

I keep the behaviour exactly as it is. Only the captured flags, with the low bit set, reach Icon, and the incoming flags stay ignored. I don't take on J.q_2 or J.s_2 here; those need a separate look. A test should invoke the lambda through Function2. It should check that the result is Unit.INSTANCE and that Icon receives changed | 1 after J.s_2.S.